The callback and listener classes handed to view-model calls and popups in the question screens are named inconsistently. Some names describe the popup that fires them, some the request they answer, and the same role has a different name on each screen. Some screens also build one-off inline objects for work another screen already does. This makes it hard to see which callbacks share behaviour and where a change has to go. I want these callbacks named by what they do, consistently across the question fragments and the answer page, with no change to what users see.

In QuestionSubjectiveFragment every network or popup callback is a small named class. There is StatCallBack for getQuestionStat, AiTagListCallBack and BreadCastAiCallBack for the two aigcGetTagList calls, LabelCallBack and LabelSaveCallBack for getLabel and setLabel, NoteCallBack for note, NoteListPopCallBack for the note list popup, PermissionPopCallBack for the "前往设置" permission popup and PublishCallBack(popwindow) for publishContent. The names follow no single rule. Some name the request, some the popup, and the "CallBack" spelling here differs from the "Callback" used on the answer page. AnswerPageWebActivity and QuestionChoiceFragment use yet other names, or inline anonymous objects, for the same roles.

My plan is to rename each class after its role at the call site and keep the arguments unchanged. The initial-load callbacks become InitStatCallback, InitAiDataCallback and InitLabelCallback. The broadcast-triggered AI reload becomes BreadCastEventCallback. The note submit callback becomes GoBackCallback. The permission listener becomes ImgPermissionListener. The label save callback becomes GotoLabelPopqItemCallback. The note popup listener becomes NoteDeleteListener, which matches the name the answer page will use. The publish callback becomes PublishCommentCallback(popwindow), the same name QuestionChoiceFragment will use when it drops its inline CallBackIml. Every call still passes the same receiver, this@QuestionSubjectiveFragment or popwindow, so the constructors keep their shapes.

I could leave the names alone and only pull the inline objects out of QuestionChoiceFragment. That would keep two vocabularies side by side, so I prefer doing the whole set in one pass. The risk in sharing a name is sharing behaviour without checking it. QuestionChoiceFragment's inline publish handler does three things. On code 200 it clears the popup content and dismisses CommentActivity.mDialog. It toasts msg on every code. Before both fragments point at PublishCommentCallback I have to confirm that the subjective fragment's old PublishCallBack did the same. I also need to check whether NoteDeleteListener is one class or two. The fragment and the activity pass different receiver types, so it is probably per-file or per-package, and the imports need a look.

A rename like this touches every place the old names appear: the class definitions, the imports in the other question screens, and the redo helper that now reaches activity.mViewModel with ConfirmSubmitCallBack and ConfirmResetCallBack. Anything still referring to the old names will fail to compile, which is the main safety net. The bodies have to move across unchanged. That includes the 200 check that opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the permission popup, and the "EVENT_QUESTION_ANSWER_REFRESH" check that re-runs initStat after a note deletion.

Tests should hold the behaviour steady under the new names. For the publish callback, code 200 should clear the content and close the dialog, while another code should only show the message. For the permission listener, code 200 should start the settings intent and any other code should not. For the note list listener, only "EVENT_QUESTION_ANSWER_REFRESH" should refresh stats. For setLabel, the label list should still reload afterwards through initLabel.